The error helpers in the app's util package rely on types and calls with unclear short names such as l_2, a_2, c(), d(), j() and a(). Nobody can tell from reading them that they deal with an HTTP error, its response body and its status code, or with logging. The same helpers are used by cart, order-completed and add-to-cart presenters. They should read in terms of the real networking and logging libraries, and behave exactly as before. Today they are hard to maintain and easy to misuse.

The file holds three helpers. reportError logs the throwable through a_2.a.c and then records it with Monitoring. withErrorDescription checks whether the throwable is an l_2. If it is, it reads c()?.d()?.j(), parses that as JSON, and turns a parse failure into null rather than an exception. It then passes the error_description value, if there is one, together with a(). Any other throwable gets action(null, null). The extension toReadableException on l_2 reads the body the same way and wraps the receiver in a ResourceException when the body is non-blank JSON carrying error_description.

Because the body is read, wrapped and passed along with a status code, l_2 must be Retrofit's HttpException. That makes c(), d() and j() response(), errorBody() and string(), and a() code(). a_2.a.c, which logs a throwable, matches Timber.e. Other presenters that call these helpers are moving to retrofit2.HttpException, and the add-to-cart presenter to Timber too. So I'll use those real names here rather than add local aliases: aliasing would keep the unclear names alive and the file would stay out of step with its callers.

The behaviour has to stay the same, including the null-safe chain, since a body can be missing. errorBody().string() consumes the body once, so a single call per helper still matters. The receiver of toReadableException changes type, and its callers probably still need a check. A test should cover three cases. An HttpException whose JSON body holds error_description should yield that text and its code. A non-JSON body should yield (null, code). A non-HTTP throwable should yield (null, null).